The message-list fragment, like its sibling list fragments, decides whether a load is a pull-to-refresh by comparing the action code with a bare number. Nothing near those comparisons says what the number means, so every reader has to work it out, and any change to the pull recycler's codes could quietly break the refresh logic. The same code also carries small clutter: calling toString on a value that is already a String, single-use locals, casts, and an image field whose name does not match the view it holds. The aim is code that is easier to read, with paging and refresh behaviour left exactly as it is.

In this fragment the load method gets an action code from the pull recycler. When the action is 1 it logs a "刷新" line and resets page to 1. After a reply with isSucceed equal to "1", it clears mDataList on action 1, but only then, before appending the new MsgBox items. If the reply has no messages and the action is 1, it clears the list and notifies the adapter. The number 1 appears four times in this file with no explanation. The sibling fragments do the same thing, and the customer-service list also tests for action 2 to end a load-more early.

The root problem is that the meaning of these codes belongs to the pull recycler, while each fragment copies the raw values. If someone renumbers the actions, or a reader mixes up which code is refresh and which is load-more, the page reset and the clear-on-refresh break without any compiler error. I will refer to the codes through named constants on PullRecycler, which is probably where they are already defined. I still need to check that the pull-to-refresh constant really equals 1 and the load-more constant equals 2, because the whole point is that behaviour stays the same. I am not adding a private constant in each fragment or a new enum. Per-fragment copies would just move the duplication around, and an enum would mean changing the callback signature in BaseListFragment and everything that calls it.

While I am in these files I am also removing the noise around the comparisons. responseStr is already a String, so calling toString on it in the log does nothing. The parsed MailBeanList is returned straight away, so the local variable can go. The findViewById casts to TextView and ImageView can be dropped if the compile SDK and support library provide the generic findViewById. I need to confirm that before I rely on it. I am renaming mSampleListItemImg to iv_head, which matches the R.id.iv_head it is bound to and the Glide call that loads the thumbnail into it.

Edge cases: the refresh log still prints the same text, because the expression in it still evaluates to true. The null checks around the user, the image and the thumbnail URL stay as they are. So does the order of clear, enableLoadMore, addAll, notify and page++. A refresh that fails or comes back null still leaves the old rows on screen, because clearing happens only inside the success branch.

The same replacement has to go into AimuListFragment, KefuListFragment and MingXiListFragment. Each needs the PullRecycler import, the literals swapped for the constants (including the load-more check in the customer-service list), and the matching toString and temporary-variable cleanup. Other list fragments may compare against the same literals, so I should search for them before I finish.

A test should check that a pull-to-refresh action sets page back to 1 and replaces mDataList only after a successful reply, and that a load-more action appends and increments page. It should also check that a refresh returning an empty message list clears the adapter. In the customer-service fragment, the load-more action should end the refresh without sending a request after the first load. Running these with the constants in place, and getting the same results as with the old literals, confirms that the constant values match.